On the wire and EFT transfer screens, a failure while loading supported currencies or the country-support lookup is not handled. An error in those requests can crash the app instead of being logged. The screens should survive such failures and record the error.

In WireActivity, the currencies request from getCurrenciesListSingle(countryCode) is subscribed with only a success consumer that calls onSupportedCurrencies. RxJava 1 throws OnErrorNotImplementedException when a subscription without an error handler receives an error. It is observed on the main thread, so a network or parsing failure would probably take the app down. The base class, BaseEftWireActivity, has the same gap in its subscription that either proceeds or shows selected_country_is_not_supported.

The smallest fix is to pass an error consumer to each subscribe call. I pass Timber::e and import timber.log.Timber in both files. That logs the throwable and keeps the screen alive. A user-facing error message would be nicer, but it needs wording and a decision about UI state, so for now I only stop the crash. A test should make the single emit an error and check that the activity does not crash and that onSupportedCurrencies is not called.